The SAP function handlers scatter hard-coded BAPI function names, table names and return-type codes through the code as string literals. The base handler's first constructor argument is also called `functionName` even though it is the repository name. This makes the code easy to misread and the names easy to mistype. The handlers should take these names from one shared place and be named for what they hold, with no change in behaviour.

Today the `SAPFunctionHandler` constructor calls its first parameter `functionName`, but it only passes it to `JCO.Repository` as the repository name. The javadoc already says so, and some subclasses call it `serverName`, `providerName` or `repositoryServer`. I am renaming it `repositoryName` everywhere. In `getResponse`, the RETURN type check compares against `"".toString()`, `"S".toString()` and `"W".toString()`. Any type other than empty, success or warning logs an error and sets `status` to `FAILED_EXECUTION`. I want those codes to come from `SAPMDParameters.SAPReturnType` (`NULL`, `SUCCESS`, `WARNING`). This matches how `SAPSelectDataHandler` already gets its BAPI name from `SAPMDParameters`.

The catch is that the constants must hold exactly "", "S" and "W". Otherwise the pass/fail rule changes without any sign of it. The new BAPI and table constants in `SAPBapiMDDataProviderBW` and `SAPBapiTables` need the same check against the literals they replace, such as "BAPI_MDDATASET_DELETE_OBJECT" and "COMMAND_TEXT", because their names differ from those strings. They also have to be plain Strings for `super(...)`, `getTable` and `clearTable` to accept them. A test should check that return types "", "S" and "W" pass, and that another type such as "E" throws and leaves `getStatus` at `FAILED_EXECUTION`.